Research data can be lost or mixed up between worlds. Two worlds that share a name or MOTD share one in-memory catalog. A corrupt javamode_research.json gets overwritten on the next save. A save that fails is never retried. Switching worlds can also carry leftover legacy data along. Each world should keep its own catalog, and damaged files and failed saves should not silently destroy data.

Right now the load path tells worlds apart by server.getMotd(). Two different saves with the same name, or the same MOTD, count as "the same world". So playerData and itemLinks are not cleared, and one world's catalog leaks into the other. I'll key on the world's root path from getWorldPath(LevelResource.ROOT) instead. That is unique per save folder, unlike the display name. On a world switch I also need to null legacyResearched and legacyPartial, or stale legacy data could merge into the new world.

If parsing throws, the code only prints the stack trace. The next save then writes over the unreadable file. I'll rename it to javamode_research.json.damaged so its contents survive, and a fresh file gets written beside it. In flushIfDirty, the flag is currently cleared after saveGlobalData. I'll clear it before saving instead, so the save's catch block can set dataDirty back to true. A failed write is then retried at the next flush, instead of the flag being wiped afterwards.

Tests should pin down three things. Two worlds named the same in different folders each start with an empty catalog. A damaged file is kept under the .damaged name with its original bytes. The good data is still written.